The background load, count and shift tasks in the paging package are bound to the concrete AsyncPagedList, so the other paged lists built on PagedListBase cannot use them. Every paged list should be able to count, load and shift records in the background through one shared set of tasks.

LoadTask holds an AsyncPagedList owner. On each tick it moves the cursor forward by a growing batch of records. It calls AsyncPagedList.syncState when fewer records come back than were asked for. It then adds what it read to owner.count and recomputes the total height. CountTask and ShiftTask depend on AsyncPagedList in the same way. Meanwhile PagedListBase sets its refreshTimer to its own QueryCountRetryTask, QueryWaitTask and RecordCountTask, so the same work lives in two places.

The fix is to type the owner as PagedListBase and call its static syncState, startPolling, stopPolling and releasePosition helpers. PagedListBase then uses CountTask, LoadTask and ShiftTask. Copying the tasks once more for each subclass would only widen the duplication. I still need to confirm that table, descriptor, count, computeTotalHeight and those static helpers exist on PagedListBase with access from within the package. ShiftTask also needs its WDException import pointed at the core exception package. A test should check that a short final batch still triggers syncState and that owner.count grows by exactly the number of records read.